AbstractQueue exposes its Callable-based asyncRun overloads, both the delayed one and the abstract immediate one, as public. Callers can submit raw Callables and bypass the queue's own run wrapping. These internal scheduling hooks should be usable only from the class and its subclasses, narrowing the public API.

Today AbstractQueue has a public asyncRun(Callable, long, TimeUnit) that returns a FutureDelegate wrapper straight away and then forwards to the scheduled work. It also has a public abstract asyncRun(Callable) that subclasses implement. The Runnable-style overload builds its Callable with getRunBlock(block, this) and delegates to the delayed Callable version. So the Callable forms are really internal plumbing, yet they are part of the public surface. I want both to be protected. I do not want to fold the logic into private helpers, because the abstract one is a template hook that subclasses must override, and private would stop that.

Narrowing visibility breaks code elsewhere. Every subclass implementing asyncRun(Callable) as public still compiles, since an override may widen access. I'll probably change them to protected anyway for consistency. Any caller outside the package and its subclasses that passes a Callable directly will no longer compile and needs to use the public Runnable-based path. A test should confirm that the delayed and immediate runs still work through the public entry points.